The weather screen and the related UI and view-model code return and declare their "no result" value through an unclear type, ya.m_2, and its field a, not through Kotlin's standard Unit. Lambda return values, callback parameter types and content-slot types therefore disagree with what callers written against the Kotlin standard library expect. They are hard to read and mix two notions of "nothing". Every such return value and type should use the standard kotlin.Unit and its singleton, so the code matches the standard library and callers can pass ordinary Kotlin lambdas.

Right now every composable restart lambda in this file ends with return ya.m_2.a: ScaffoldContent, AppScaffoldUpdater, WeatherContentUpdater, PlaceholderUpdater, AdBannerUpdater, TemperatureContent, ErrorContent, ButtonLabel, UnitToggleCallback and the others. So do the click handler that launches FetchLocationWeatherCoroutine and the lambdas in the other UI files. Two public entry points also put ya.m_2 in their generic signatures. ContentContainer takes its content as ib.q_2<? super x.n_2, ? super e0.i_2, ? super Integer, ya.m_2>. UnitToggle takes onToggle as ib.l_2<? super TemperatureUnit, ya.m_2>. In the temperature-formatting block a local named done is even assigned ya.m_2.a inside the try, before the finally that calls builder.a(temperatureStyle).

The problem is that ya.m_2 is a second, unclear "unit" type next to kotlin.Unit. Any Kotlin caller that passes a lambda returning Unit to ContentContainer or UnitToggle produces a function typed against kotlin.Unit, not ya.m_2. That probably fails type checking at the call site, or at least forces casts. Code that receives these lambdas' results and expects the standard singleton would also see a different object. I want one meaning of "no result" throughout, and the standard one.

I could keep ya.m_2 and have its field a point at kotlin.Unit.INSTANCE. That only hides the mismatch: the generic signatures would still say ya.m_2, and two types would remain to keep in sync. Java has no type alias, so there is no cheap way to make the two names the same type. The straightforward fix is to replace every use with kotlin.Unit and kotlin.Unit.INSTANCE. In this file I write the fully qualified name inline rather than adding an import. That keeps the edit local to each return and signature. In MainViewModel, which already imports ya.m_2 as m_2, I swap that import for kotlin.Unit and use Unit.INSTANCE. There ApplyPreferences.a returns d_2<Unit> and casts the created instance to d_2<Unit>, and S passes Unit.INSTANCE into j.

The behaviour of each lambda must not change. The restart lambdas still OR 1 into changed via f7.b_2.P before calling back into their composable. The forwarded changed1 in AdBanner and ContentContainer stays as it is. Only the returned object changes. The done local is unused, so assigning kotlin.Unit.INSTANCE to it changes nothing, and the try/finally ordering stays. The functional interfaces ib.q_2, ib.l_2, ib.a_2 and ib.p_2 are generic in their return type, so their declarations probably need no change. It is still worth a check that none of them pins ya.m_2 explicitly.

Several other files need the same treatment. PaddedScreenLambda carries a $content field and constructor parameter typed with ya.m_2, plus an unchecked cast. LocationPermissionKt has backgroundPermissionRationale and scrollableBannerContent taking ib.a_2<ya.m_2>. NoOpLambda, BackgroundPermissionLambda, BackgroundAccessContentLambda, CheckPermissionsAction, UnitSelectionHandler and OpenAppSettingsLambda all return ya.m_2.a. After the sweep I need to search the project for any remaining reference to ya.m_2. Then I can decide whether the class can go away entirely.

For tests, the project must compile with ContentContainer, UnitToggle, scrollableBannerContent and backgroundPermissionRationale accepting plain Kotlin lambdas that return Unit. A unit test should invoke a few of the restart lambdas and callbacks, such as UnitToggleCallback, NoOpLambda and the ApplyPreferences step. It should assert that each returns exactly kotlin.Unit.INSTANCE. For UnitToggleCallback it should also check that onToggle still receives METRIC when checked and IMPERIAL when unchecked.